The test helper that taps a game canvas calls its pointerPressed and pointerReleased handlers directly from the test's own thread. Under MicroEmulator, a real touch is delivered on the emulator's event thread, so this simulated touch runs handlers and the repaints they trigger on a thread the emulator doesn't expect. That can clash with the event thread's paint bookkeeping and make UI tests flaky. Taps should behave like real touches, and any failure inside a handler should still reach the test.

Right now `tap` looks up `pointerPressed` and `pointerReleased` by reflection and invokes them straight from the calling test thread, with a 50 ms sleep between them so the pressed button gets painted. Any repaint a handler asks for then starts on that foreign thread. Meanwhile MicroEmulator's own event thread may be in the middle of its paint handling, so the two can meet in the emulator's paint state. The fix is to run each handler where a real touch would run it. `CycleBoy.display.callSerially` queues a Runnable on the event thread, which is exactly that place. Setting a flag or locking inside the game code would spread test concerns into production, so I'm avoiding it.

`callSerially` returns at once, but the helper has to stay synchronous. Callers expect the press to have happened before the sleep and the release before `tap` returns. So I'll block on a `CountDownLatch` that the Runnable counts down in a finally block. Reflection exceptions, including an `InvocationTargetException` wrapping a handler failure, would otherwise die on the event thread. I'll capture them in a one-element array and rethrow them on the test thread. That keeps the same exceptions that used to come out of `invoke` and keeps failures visible. The latch's happens-before guarantee makes reading the array safe. The risk is a hang if `tap` is ever called from the event thread itself, because it would wait on work queued behind it. Test callers probably never do that, but it's worth checking. A test should pin down that a tapped button's action still takes effect by the time `tap` returns, and that a handler exception surfaces in the test.